Screens that need to listen for updates only while they are visible have no Compose-side way to do it: the lifecycle-bound listener helper here is private, so each screen would have to wire observers by hand. We want a composable that runs a start callback on each ON_START and a stop callback on each ON_STOP, until the screen leaves composition.

The file already has a private class, ActiveListeningDisposable. It takes a lifecycle owner and the start and stop callbacks wrapped in State, and it is invoked with a disposable-effect scope. It probably registers a lifecycle observer and removes it on dispose, but I still need to confirm that. Nothing exposes it to composables. So I am adding a public @Composable that reads LocalLifecycleOwner and wraps each callback in rememberUpdatedState. It runs the class inside a DisposableEffect keyed on the owner. Keying on the callbacks instead would tear down and re-register the observer on every recomposition that passes new lambdas. With the updated state, the observer stays put and still calls the latest callbacks. A new owner re-registers the observer.

I use fully qualified names so the file's imports stay as they are. One edge case needs checking: whether onStart fires when the effect enters composition and the lifecycle is already started. That depends on how the class observes events. A test should show that ON_START and ON_STOP call the current lambdas after recomposition. It should also show that no callbacks fire after disposal, and that swapping the owner moves the observer.